LandscapeVideoFragment and the other fragments still reach their host activity through short, unclear accessor names like p(). Readers cannot tell what these calls do. The fragments should use the standard, self-explanatory framework names, so the code is readable and behaves the same as before.

In LandscapeVideoFragment, removeSelf calls UpdateHelper.resetImmersiveMode(p()) and setupViews calls UpdateHelper.enterImmersiveMode(p()). Here p() is an opaque name that evidently hands back the host activity. I will replace both calls with getActivity(), the plain fragment accessor. The rest of removeSelf stays as it is: it clears MainActivity.currentPopup and popupShowing and runs any pendingStartAction. setupViews still sets showOverlayIcon and walks pendingIds. No logic changes.

I am not wrapping p() in a helper. The point is to drop that name everywhere. The same rename runs through VideoPlayerFragment, PurchaseListFragment, the back-button listeners and BuyFragment's event listeners, and the two fragments also swap other short names for lifecycle, transaction and resource calls. Other files still need a look for leftover uses. One thing to note is that getActivity() can return null once the fragment is detached, just as p() presumably could. These two call sites have no null guard, unlike PurchaseListFragment's handlers. A test should check that the immersive mode is entered on setup and reset on removal.